The map view never offers an external map app, such as Amap (高德地图), for routing, even when one is installed. The app decides a package is missing whenever it cannot see that package's private data directory, which is normally the case. Installed map apps should appear and open the route.

Today MapUtil.isInstallPackage checks whether "/data/data/" plus the package name exists as a File. On current Android an app cannot see another app's data directory, so this probably returns false even when the map app is installed. The map-app choice then never lists Amap or the others. Comparing paths more carefully won't fix it, because the filesystem is the wrong source. The package manager is the right one. The project already has CommonUtil.isAvilible, which takes a Context and a package name. I'll call it through CommonUtil.INSTANCE with ApplicationContext.getApplicationContext(), since this static helper has no Context of its own. After that the java.io.File import is unused and can go.

On newer Android versions the package manager only reports these packages if the manifest declares them in its queries. I still need to confirm that all three map packages are listed there. A Robolectric test should install "com.autonavi.minimap" through the shadow package manager and click R.id.iv_map_app. It should then see 高德地图 in the dialog, tap it, and assert that the started intent's data begins with "androidamap://route/plan/".